The "all orders" list in the medicine orders screen can crash while loading a page. This happens when a 200 reply arrives with no data section. It can also happen when the adapter is still holding its initial empty list. Loading should add the new items without touching that shared empty list, and a reply with no data should be skipped.

Right now, after a 200 reply, the handler parses the response into an OrdersBean. If mData is non-null, it gets adapter.getDataList() and appends mData.getData().getItems() straight onto it. Two things are wrong with that. First, the code only checks mData, not mData.getData(), so a reply without a data section throws a NullPointerException. Second, the existing comment admits that before any refresh, the adapter's list is the empty field itself. Appending in place therefore mutates that field. If the field is an immutable empty list, which is probably the case, the add fails outright.

I'll require getData() to be non-null as well. Then I'll copy the adapter's list into a new ArrayList, append to the copy, and pass it to setDataList, so the empty field stays empty. I could instead make the field mutable, but then every user of that field would have to accept shared mutation. A test should cover a first load from the empty state, and a 200 reply whose data is null.